The notification code in FBC_Service gates behaviour on bare API numbers such as 31 and 26, and other services in the app do the same. These raw integers are hard to read and easy to mistype. The SDK version checks should say which Android release they mean. The behaviour must not change.

In FBC_Service, when a message arrives, the code builds a PendingIntent. It uses FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. When SDK_INT is at least 26, it then creates a NotificationChannel with app_name as its id and a Notification.Builder tied to that channel. The nearby comments already explain the reasons in terms of API levels. The literal numbers make the reader translate them into releases. I want to swap them for Build.VERSION_CODES.S, which is 31, and Build.VERSION_CODES.O, which is 26. Those constants compare the same way, so each branch runs on exactly the same devices, and the comparison operators stay as they are. I considered a helper method for the checks and decided against it. The constants are standard and clear on their own.

The same cleanup applies in InstaAccessibilityServiceHandler1. There, 28 becomes P and 29 becomes Q, and the <= comparisons keep their direction. Any other literal SDK checks in the project probably deserve a look too. Nothing new needs testing, since the compiled values are the same. At most, an existing notification test run on API 26 or 31 and on the level just below each should still pick the same branch.